Three problems in delivery entry. When an existing delivery is reopened, the supplier's name appears but the selector's stored value is still "0", so saving the header as shown loses the supplier. When a row in the items grid is chosen for editing, price calculations such as the sale price from an overrate use the wrong item instead of the chosen row. And there is no way to delete a row from the items grid before the delivery is finalised with "Приключване". All three should work, so that deliveries can be reopened, edited and corrected without silently losing data.

In the header form, the supplier selector is built with `getNomSelectInputCtrlHTML("DeliverySupplierID", "0", ...)`. The display text already comes from `SupplierController.getSupplierName` when `aDelivery.getSupplierID()` is not -1, but the value is always "0". On a reopened delivery the page shows the right supplier while the hidden `DeliverySupplierIDParam` holds 0, so submitting the header unchanged drops the supplier. I will pass the real ID whenever it is not -1 and keep "0" for a new delivery. The payments form builds its `DelPaySupplID` selector the same way, so I give it the same conditional.

In the row-selection handler, `DeliveryController.InitDeliveryEditItem` runs, then `InitSelectedEditItemPriceCalc`, and only after that, once the grid object is built, does `aDelivery.setEditItem(aEditItem)` happen. The price calculation therefore probably works on whatever edit item was there before, not the chosen row, and later overrate changes are computed from stale prices. I will move `setEditItem` ahead of the price-calc call. The rest of that handler (measures, grid item, parcel, lookup objects) uses `aEditItem` directly or needs the edit item set by then, so the move should not disturb it. `InitDeliveryEditItem` itself still needs a look to confirm it does not rely on the old edit item being present.

For deletion I am adding a request branch, keyed on a row-ID parameter, that looks up the row with `DeliveryController.getDeliveryItemByRowID`. An empty or non-numeric ID, or a row that does not exist, answers "Позицията не е намерена в списъка!". A found row is removed from `getDeliveryItems()`. Items are only written at "Приключване", so removing the row from the in-memory list is enough. One edge case matters: the deleted row may be the one currently loaded for editing. I set its row ID to -1 so that a later "Добави" treats it as a new item rather than updating a row that no longer exists. The page's JavaScript still has to send this request and remove the grid row.

Tests should cover three things. First, reopening a stored delivery renders the supplier ID in `DeliverySupplierIDParam`, and posting the header back with that value reaches the items grid. Second, after choosing a row and changing the overrate to 30, the sale price is 3.90 from that row's 2.50. Third, deleting rows works, both for an unknown row ID and for the row being edited.